FileboxAccessEnunciate is cluttered with boilerplate. Nearly every method that wraps a fileboxService call builds a throwaway message string in two steps before rethrowing as FileboxToolkitException. Several loops and lookup methods also declare a local just to assign or return it on the next line, and one void method ends in a redundant return. This noise makes the class harder to read and review. I want it tidied so each wrapper states its intent directly. Behaviour must not change: the same exceptions, messages, causes and return values as today.

The class is a thin adapter over fileboxService. Each public method calls one service operation, sometimes wraps the result in a toolkit type such as SearchFileSetRetVal, FilesetInfo or UserClass, and converts failures into FileboxToolkitException. In almost every catch block the code first declares `String message=""`, then overwrites it with `e.getMessage()`, then throws `new FileboxToolkitException(message,e)`. The empty-string initial value is dead: it is replaced before anyone reads it. So the exception gets exactly `e.getMessage()`, which may be null, together with `e` as cause.

My plan is to collapse each of these blocks into a single `throw new FileboxToolkitException(e.getMessage(), e)`. This is equivalent. The message is the same value, possibly null, and the cause is the same. I am deliberately not replacing null with an empty string or otherwise changing what callers see. The caught types also stay as they are: some methods catch WebServiceException, one catches SOAPFaultException, most catch Exception, and the resource methods catch Throwable and use the single-argument constructor. Unifying those would change which failures escape unwrapped, and that is a behavioural change outside this cleanup.

A helper method that builds the exception was an option, and the repetition almost invites one. It would save little over a one-line throw, though, and it would add indirection into every catch block. The inline form keeps each method self-explanatory.

The conversion loops get the same treatment. They currently build a temporary such as `MetadataSet mds`, `MetadataClass metadataClass`, `Metadata metadata`, `MetadataType metadataType` or `SpfbStorageVols storageVol`, then store it into the array. I can assign the constructed object straight into the slot. lookUpOneResource, createUpdateResource and retrieveResources each store the service result in `uri` and return it immediately, so they can return the call directly. In nullFileSetMetadata the explicit `return;` at the end of the try in a void method does nothing and can go. I am leaving the loop structure and the array sizing alone. The loops that index `wsMetadatas.length` without a null check keep that behaviour. The null/empty guard around the MetadataSet conversion also stays as is.

There are edge cases to keep in mind. The ordering of evaluation is unchanged: the constructor runs, then assignment, so a constructor that throws still leaves the slot unset and the exception still propagates into the same catch. The comments that explain why certain beans are passed rather than null stay exactly where they are. Nothing else in the project should need to change, because no signatures, thrown types or return values move. Callers still compile and behave identically.

For tests, the key invariants are about exception wrapping. A service failure should surface as FileboxToolkitException whose getMessage() matches the original exception's message and whose getCause() is the original instance. The null-message case matters too: an exception with no message should still yield a wrapped exception whose message is null. For the array-returning methods, a test should check that each element wraps the corresponding service bean in order. The resource lookups should return the service string unchanged. If mocks of fileboxService already exist, the cheapest check is to run those against the tidied class.